The tenant-info maintenance plugin has a private helper whose name misspells "Account" as "Acount". That makes the method harder to find when searching and reads as sloppy. It should be spelled correctly, and behavior must not change.

In MaintainTenantInfoPlugin, the method that builds the account info array first calls queryFromInvsmConfig when an entry is added for the first time. It then always calls queryFromAcountTenantInfo, which loads bdm_einvoice_account records and reads each clientid. The misspelled name is the only problem. Anyone searching for "Account" misses this helper, and the name sits oddly beside the correctly spelled calls around it. Related spelling cleanup is happening elsewhere, such as the enalbe parameter in EInvoiceAccountPlugin.setEnable, so I am fixing this one alongside it.

The fix is to rename the method to queryFromAccountTenantInfo and update the one call site in this class. The method is private, so nothing outside the class can call it, and the rename cannot break other files. Reflection-based lookups are unlikely, but a quick search for the old string would confirm none exist. The parameters, the body and the call order stay the same. A test only needs to check that the class compiles and that the returned array is unchanged for both the first-add case and the later case.